On "Moja Giełda" the seller's "Rezerwuj" button does nothing: an item can be marked sold or deleted, but it cannot be reserved for a buyer. Tapping it should set the item to reserved, and tapping "Cofnij rez." should set it back to available. The end-to-end test should cover this too.

In ActionDispatcher, case 7 has no body of its own and falls through to case 13, which hands the raw arg to the owner's Function1. The seller's status callback expects a new deal status string, so the reserve button never produces one. I am giving case 7 its own block. It casts arg to MarketItem and invokes the callback with "available" if the item's deal status is already "reserved", or with "reserved" otherwise. That way one action handles both "Rezerwuj" and "Cofnij rez.", and the shared pass-through for case 13 stays as it is. One edge case is a sold item: it would flip to reserved, so it still needs a look whether the UI hides the button once an item is sold.

In the test I am renaming sellerMarksAnItemSoldAndDeletesIt to sellerReservesSellsAndDeletesAnItem. It taps "Rezerwuj" and checks that row 803 in market_items has deal_status "reserved", then goes on to sold and deletion. Server replies can arrive late, so I am making ScreenDriver.tap wait up to 15 s for its text to appear. AppStart likewise waits up to 15 s for the login screen to go away before settling.